When saving an edited image fails, for example because the app's save folder cannot be created, the editor gets stuck: the wait dialog stays up, the user is never told anything went wrong, and the editing tools may not come back. A failed save should close the wait, show the error toast "خطا در ذخیره کردن!", and return the tools to view.

Clicking imgSave probably puts up a progress dialog and hides toolsView while the bitmap is written into a "QuranTr" folder under external storage. The success path shows "با موفقیت ذخیره شد" and presumably restores the UI. The failure path probably only logs or swallows the error, so the dialog never closes and the tools stay hidden. I still need to read the save code in EditImageActivity to confirm this. The fix I want is a single cleanup step that runs on both outcomes: it dismisses the dialog and makes toolsView visible again. After that, either the success or the error toast is shown. This keeps the two branches from drifting apart, which is better than copying the cleanup into each one.

For the test, I can force a realistic failure by creating a plain file named QuranTr, so the folder cannot be made there. Then I click imgSave and idle the main looper for 500 ms. The test checks that ShadowDialog.getLatestDialog() is no longer showing, that the latest toast is the error text, and that toolsView is VISIBLE. If the save code shows no dialog at all, getLatestDialog() could return null, so I should check that the wait really is a Dialog. The existing success test should also assert that toolsView is visible, so that the restore step is pinned on both paths.